The idle-tracking property in CircleActivity is named `last_touch` in snake_case. The rest of the class uses Kotlin camelCase, so the name stands out and breaks style checks. Please rename it to follow the usual Kotlin naming, without changing behaviour. The touch timestamp should still be recorded on every touch, and the hide runnables should still act only after 2000 ms without a touch.

Right now `last_touch` is a public var in CircleActivity. It holds the SystemClock.elapsedRealtime() value of the latest touch and is set in dispatchTouchEvent before the event goes to super. Both hideRunnable and hideRunnable2 compare the current elapsed time against it and only do their work once at least 2000 ms have passed. The only problem is the name. It is the odd one out among camelCase members like `screenMode` and `currentMode`, and Kotlin lint flags it. I'm renaming it to `lastTouch` and updating the three places that use it: the assignment in dispatchTouchEvent and the two idle checks. The `>= 2000L` comparison, the Long type and the 0L start value all stay exactly as they are.

I'm not adding an alias or a deprecated getter. This is a plain rename that keeps the code as it is. Because the property is public, though, other classes in the project might read or write `last_touch`. I still need to search the codebase for that name, and also for any reflection or string lookups that use it. The compiler will catch ordinary Kotlin and Java references, but not references by string. The KDoc above the property refers to hideRunnable(2) rather than to the property's own name, so it can stay. There's no logic change to test. A build plus a quick manual check that the system bars and chat mode still show after two idle seconds is enough.